The conversation screen lists an email thread's messages, but replying from it is either missing or not checked anywhere. Users should be able to reply to the sender of the last message, or to all its participants, with their mail app opened on the thread's subject. This needs to work, and be covered by a test, so the thread view is useful rather than read-only.

The current conversationShowsItsMessages test opens ConversationActivity for the first EMAIL event of record r_c1 and waits until the recycler view's adapter has 2 items. It says nothing about replying. I want reply and reply-all handed to the user's mail app, not composed in-app, so the test should check the Intent the activity starts rather than any screen of ours. After the messages load, I tap the reply control and read the next started activity from the Robolectric shadow of the application. It should be ACTION_SENDTO, which limits the choice to apps that can send to an address. EXTRA_EMAIL should be exactly carol@initech.example, the last message's sender in the fixture data (I should confirm that against the fixture), and EXTRA_SUBJECT should be "Renewal quote". That pins the subject as the thread's subject passed through as-is.

For reply-all I only check that the recipients contain both carol@initech.example and bob@example.com. Order, and whether other participants are included, should not make the test fragile. I take the started activities in sequence, so the reply-all check reads the second intent, not the first one again. Comparing arrays is easier with java.util.List, so I import it. I also rename the test so its name covers replies as well as messages.